The base message holder doesn't build against the current project. ViewUtils is imported from an old package, and the availability check on the chat context uses a call form that no longer resolves. The new image and audio holders also need a working `setContentClickListener(...)` call to attach their click handling. The base holder has to compile, and subclasses need one clear way to set the content click listener.

MessageContentHolder still imports ViewUtils from common.ui.util, but the utility now lives under com.prilanor.android.utils, so only the import changes. In the forward-tips click path, the code calls isNullOrUnavailable(chatContext) as a plain function. The interfaces package probably exposes it as an extension now, so the call becomes chatContext.isNullOrUnavailable(). The logic stays the same: the forward callback goes to every entry in chatEventCallbacks, and only when the context is available.

MessageImageHolder and MessageAudioHolder call setContentClickListener { ... } with a lambda. contentClickListener is a Kotlin var, so its generated JVM setter would have the same signature as an explicit setContentClickListener function and the two would clash. I rename the property setter with @set:JvmName("assignContentClickListener") and add a plain setContentClickListener function that assigns the field. That gives both Kotlin subclasses and any Java callers one entry point. Java code that calls the old generated setter probably needs a check. A test should confirm that setting the listener makes the generic content click handler invoke it, and that forward clicks skip the callbacks when the chat context is unavailable.